The gold-coin task screen reports a finished task through its own signing helper and task service. The second version of the screen goes through different ones. Both screens do the same job, signing a concatenated identity string and asking the bookstore backend for the task reward. They should share one signing helper and one reward request so the two paths cannot drift apart.

Today, when a task completes, GoldCoinTaskWebView joins the user id, MyApplication.clientId, the channel id, the device id and a millisecond timestamp with no separator. It hashes that string with HashUtil.hash and calls TaskService.submitTask with a NewDataHandler, the sign, the same timestamp and the view's taskId. The v2 screen does the same thing through SignUtil and BookStoreApi. It also uses versionName instead of clientId. With two code paths for one backend call, any fix to signing or to the request lands in only one of them.

I am moving this screen onto HttpSigner.sign and BookStoreManager.requestTaskReward, the ones the v2 screen is being moved to as well. I leave the concatenated fields alone, including clientId, because the backend probably expects them as they are. The comment says the timestamp passed in must be the same string that goes into the hash, and that still holds. The surrounding try/catch still swallows exceptions. Other callers of HashUtil or TaskService still need a look. A test should check that the sign equals HttpSigner's output for the expected string, and that the reward request carries that timestamp and the taskId.